Request building still goes through the nv.c0 wrapper and its shrunk-name builder, so callers such as UserSearchClient must unwrap with toRequest() before handing a request to OkHttp. Request providers and fetchers should work with okhttp3.Request directly, so the code reads plainly and carries no conversion step.

Today RequestProvider.buildSearchRequest returns an nv.c0, and search calls toRequest() on it to get the okhttp3.Request that HTTP.newWebSocket needs. The same wrapping appears elsewhere: ResponseConverter holds a c0, ApiRequest unwraps it for newCall, and ApiClient hands out c0.a_2 builders and w_2 URLs. The wrapper adds nothing the callers need, so I want the whole request path to use okhttp3.Request, Request.Builder and HttpUrl. I keep c0 itself only because AuthorizationInterceptor's chain uses its constructor and tag reading, and I drop its a_2 builder.

Here the interface's return type becomes Request and the unwrap goes away. MultiListener's implementation has to build an okhttp3.Request. Its ws-to-http swap around HttpUrl.get stays, as does leaving out context_user_ids for a null or empty list. Other RequestProvider implementations probably need the same update. A test should check the ws URL, the query parameter and the Authorization header.